The URL type adapter doesn't compile against Gson. It reads and writes through reader and writer methods that don't exist under those names (pos, ret, idx), and it never imports the JsonReader, JsonWriter or JsonToken types. URLs should round-trip as before. A JSON null or the string "null" reads as a null URL, and a null URL is written as null.

Right now the read path calls jsonReader.pos() and checks it against 9, calls ret() to consume the value, and calls idx() to get the string. The write path calls jsonWriter.ret(...). None of these match Gson's stream API. The stream types aren't imported either, so the class can't build. The intent is clear from the comment: 9 is the null token. So the check becomes peek() == JsonToken.NULL, ret() becomes nextNull(), idx() becomes nextString(), and the writer call becomes value(String). I'm doing it the same way as in InetAddressAdapter so the two adapters stay consistent. I'm not adding a private wrapper around the odd names, because that would keep the confusion.

The read method's throws clause has to widen from MalformedURLException to IOException. That's because peek, nextNull and nextString all throw IOException, and MalformedURLException is a subclass of it, so bad URLs still surface. A test should check three things: JSON null and "null" both give a null URL, a valid URL round-trips, and a malformed string throws MalformedURLException.